The safe-settings screen imports its toast helper `T` from the `com.garlator.hdbid.util` package rather than from the app's own `com.syroro.hdbid.zhuanjiaban` package tree. That cross-package dependency should go, so the screen relies only on the app's own utilities and builds consistently with the rest of the module.

The activity that binds `ActivitySafeSettingBinding` and works with `SafeSettingPresenter`, `PhoneNumberUtil`, `AlertDialog`, `LoadDialog` and `FingerprintIdentify` takes all of those from `com.syroro.hdbid.zhuanjiaban`. The one exception is `T`, which comes from `com.garlator.hdbid.util`. That import is probably left over from a package move. If that package is absent or differs, compilation breaks. If it is present, the screen is still tied to a utility outside the app's own tree.

The fix is to import `T` from `com.syroro.hdbid.zhuanjiaban.utils`, where `PhoneNumberUtil` already lives. I keep the class name, so the call sites in this file stay untouched. That only works if the utils version of `T` offers the same static methods with compatible signatures, which I still need to check. I also need to search for other files that still import the old `T`. The main test is that the module compiles and that toasts on this screen still appear.